When a circular view has a border arc enabled, only the first sector's wedge outline is drawn in the configured border arc colour. Every later sector's outline comes out white. All sectors should use the configured border arc colour so the view looks consistent.

In the per-sector drawing loop, after each sector's arc path is stroked with borderPaint, the code resets borderPaint's colour to -1, which is white. The next sector's wedge outline, drawn when hasBorderArc is set, reuses that paint without setting the colour again. So the first sector gets borderArcColor and every later one gets white. A second spot, after drawing the arcPath outside the loop, does the same reset to -1. That leaves the paint white for whatever draws with it next, probably the decorations.

The fix is to reset borderPaint to getBorderArcColor() in both places instead of to white. This keeps the existing "restore after use" pattern, and the paint stays in its expected state across iterations. I won't try to set the colour right before each wedge draw, because other users of borderPaint probably assume the border arc colour too; that still needs a check. A test should draw several sectors with a non-white borderArcColor and assert that every wedge outline, not just the first, uses that colour.